The property accessors across the codebase disagree on how their get and set overrides are written. Most of them name the integer argument `property`, some name it `index`, and the value argument is `value` in some and `v` in others. Some also spell out `kotlin.Float` and `kotlin.Boolean` where every other accessor writes `Float` and `Boolean`. The accessors should all read the same way: `index` for the position argument, `value` for the value, and plain type names in casts. Behaviour must not change. Consistent signatures make the accessors easier to scan, review and keep in step with their descriptors.

`HorizontalUncontainedCarouselPropsAccessor` dispatches on an integer in both `__pika$PropertyGet` and `__pika$PropertySet`, and that integer is called `property`. Indices 0 to 5 map to itemWidth, itemSpacing, contentPadding, flingBehavior, userScrollEnabled and modifiers. Anything else throws `IndexOutOfBoundsException` with the integer's string as its message. Calling it `property` suggests it holds a property object rather than a position, and `DeletingOptionsAccessor` already uses `index`. I'm renaming it to `index` here and in the sibling accessors: CardColors, DrawStopIndicatorConfig, PullToRefreshIndicatorProps and ToggleButtonColors. That way every override reads the same.

The setter also casts to `kotlin.Float`, `kotlin.Float?`, `kotlin.Boolean?` and `Either<kotlin.Float, PaddingValuesRecord>?`, while neighbouring files use plain `Float` and `Boolean`. The short names are probably not shadowed in this file, because sibling accessors already cast to plain `Float?`. I still need to check this file's imports for a local `Float` or `Boolean` before dropping the qualifier. If such a type existed, the short name would silently change what the casts check. Assuming nothing shadows them, the casts are identical at runtime. itemWidth stays a non-null `Float` cast, so null still throws instead of clearing it. The other casts stay nullable, except modifiers, which still must be a non-null List. Type arguments stay erased, so wrong contents still pass the cast and fail only when read.

I'm keeping the parameter rename in the override headers rather than updating the doc comments to say `property`. The doc comments already talk about "an index above 5" and "any index", so `index` matches the prose. Kotlin does not require override parameter names to match the interface, but callers using named arguments would notice. Such callers are unlikely through `PropertyAccessor`, but I should check how the interface itself names these parameters and grep for named-argument calls. DeletingOptionsAccessor uses `instance` for the receiver and has the inconsistent `v` and indentation. Its receiver name and any other accessors not yet touched need the same treatment in this pass.

A test should pin down that nothing shifted. For each index, a get returns the matching field and a set writes that field. An index above 5 throws `IndexOutOfBoundsException` whose message is the index. Setting null into itemWidth throws and leaves the field unchanged. Setting a Double into itemSpacing throws ClassCastException rather than converting.